The tasks filter test is not a real test yet. Its one method, `explore`, clicks through the filter screen, clears the filter, opens a task from the answers that need improvement and opens "Display report". It only prints what is on screen and asserts nothing, so it passes whatever the app does. We need tests that fail when filtering is wrong. The first should check that choosing a category leaves only that category's tasks with a "Clear filter" action, and that clearing brings the full list back. The second should check that applying an unchanged filter, or coming back from a task, does not reload the list.

Right now the single test method launches the app through `AppHarness.launch()`. It opens the "Filter" menu item, picks "Surveys", applies, and reads visibility straight off `toolbar(activity).menu.getItem(1)`. Then it clears the filter and walks into an improvement answer and "Display report". At each step it prints `AppHarness.texts(root)`. None of it is asserted. It was a way to find out what the screens show under the stub server. Now that I know what they show, I can write those observations down as expectations.

I am splitting it into two tests with names that state the behaviour. The first asserts that the list contains "Store visits", "Store visit report" and "Surveys". The filter screen should read exactly "Categories", "Store visits", "Surveys", "Photo reports", "Apply", so I compare it with `assertEquals` on the full list. Order and completeness matter there. After filtering on Surveys, the list should hold "Clear filter", "Surveys", "Delivery schedule", "Weekly quiz" and "Competitor prices", and none of "Store visits", "Store visit report" or "Photo reports". After "Clear filter", the original rows come back and "Clear filter" is gone. Checking that the text "Clear filter" is present or absent replaces reading `getItem(1).isVisible`. Indexing a menu item by position is brittle, and the text check tests what the user actually sees.

The second test covers reloads. Counting network requests would be one option. Other tests in this suite count stub server requests for task pages. Here, though, the app logs an analytics event under the tag "TasksAnalytics", and "action_filter_from_task_list" marks a filter-driven reload. Counting those entries through `ShadowLog.getLogsForTag` is more precise than counting requests. Background paging or refreshes would add requests that have nothing to do with the filter, but they would not add this event. The sequence runs like this. Applying the filter with nothing changed gives zero reloads. Picking Surveys and applying gives exactly one. Opening "Delivery schedule", pressing back and re-applying the same filter leaves the count at one, and the filtered list with "Clear filter" is still shown. After clearing, opening "Store visit report" and going back still leaves the count at one. So clearing does not log that event, and a return from a task does not reload either.

There are a few edge cases to watch. Going back goes through `onBackPressedDispatcher.onBackPressed()`, and I call `AppHarness.settle` after each step so that pending work finishes before I count. The final count of one depends on "Clear filter" not emitting "action_filter_from_task_list". If it turns out that clearing logs the same event, that assertion has to change. I also need to see whether the presenter currently reloads on an unchanged apply. If it does, this test exposes it and the fix belongs in the filter handling, not in the test.

As for helpers, the `toolbar` function served only the exploratory visibility check and `menu`, so I fold the toolbar lookup into `menu`. It still finds the shown `Toolbar` and calls `performItemAction` on the item with the matching title. The imports gain the JUnit asserts and `ShadowLog`, and I put the Toolbar import back in alphabetical order.

The tests should pin down the exact contents of the filter screen, category exclusion and restoration, and how many filter reloads each kind of return causes. They rely on the stub data staying as it is. If that data changes, these expectations change with it.